The canvas drawing code passes bare integers wherever the MIDP API expects named values. Anchors appear as 20, 17 or 33, and fonts as getFont(32, 0, 8) or getFont(64, 0, 8). A reader has to decode these by hand to see how an image or string is placed, or which typeface is requested. The same problem exists in the puzzle screen, the animation bank and the sound player's state checks. I want these calls to use the library's own symbolic names so the intent is readable and easy to check. Rendering, fonts and sound behaviour must stay exactly the same.

The canvas class draws everything through javax.microedition.lcdui Graphics and Font, but each call passes a raw integer. Most drawImage and drawString calls use 20 as the anchor, a few use 17, and the "loading" caption uses 33. The shared small font is built with Font.getFont(32, 0, 8). The big font, the font set at the top of paint and the font given to introText all use Font.getFont(64, 0, 8). The values work, but nothing says what they mean. Someone adjusting a layout has to remember that 20 is the top-left anchor and 17 is centred horizontally at the top.

The fix is to write each number as the MIDP constants it is made of. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Anchor 17 is Graphics.HCENTER | Graphics.TOP, from 1 and 16. Anchor 33 is Graphics.HCENTER | Graphics.BOTTOM, from 1 and 32. In getFont, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. These are compile-time constants, so the compiled arguments are identical and nothing visible changes. I could add private constants to the class, such as an anchor name for 20. I prefer the library names because anyone who knows MIDP reads them at once, and nothing new needs to be defined.

I only touch the constant arguments and leave the coordinate expressions alone. The logo placement, 128 - logoImage.getWidth() >> 1, relies on shift binding looser than minus, so it means (128 - w) >> 1. Editing that expression while renaming anchors would risk a real layout change, so it stays as written. Colours such as 12303291 and 16776960 also remain as they are, because that is a separate tidy-up. The paint method still builds a fresh proportional small font rather than reusing bigFont. I keep that call where it is and only name its arguments, so the font request stays the same.

The same cleanup applies in the related classes. PuzzleScreen draws backgrounds, tangram pieces and the menu with anchor 20, and those calls get Graphics.TOP | Graphics.LEFT. AnimationBank's frame drawing gets the same treatment. SoundPlayer compares getState() with 400 in three places, and that is Player.STARTED. Its import of the media Player type still needs a look, so the qualified name resolves. Graphics is already used as a parameter type in the drawing classes, so its constants are available there.

The main risk is mistyping a combination, for example writing HCENTER | TOP where the original meant BOTTOM. I am checking each replacement against the bit values: 1 + 16 = 17, 1 + 32 = 33, 4 + 16 = 20. One such slip would shift the loading caption or the sound-choice overlay vertically without any compile error. The font mapping needs the same care, because swapping MONOSPACE and PROPORTIONAL would quietly change glyph widths and the text wrapping in introText.

For verification, the compiled class should use the same integers as before. The useful check is to render the logo screen, loading screen, main menu, sound choice, score board, level select and name entry, and confirm the output is pixel-identical. The "loading" caption should still sit above the progress bar, and the "Press left arrow key" message should stay centred. On the sound side, play and stop should still skip or stop a player only when it is in the started state.